DelegatingHandler routes its error, completion, subscription and success callbacks through a target that it casts to com.bumptech.glide.manager.q_2, reading opaque fields named b and c. That ties an observable-plumbing class to a type from an unrelated image-loading package, and the field names say nothing about their roles. The handler should depend on a parent-observer type within the app's own observables code, with fields whose names say which one holds the disposable and which one receives results.

Right now every non-special kind in DelegatingHandler casts target to com.bumptech.glide.manager.q_2. In onError and onComplete, kind 13 calls onComplete on a CompletableSource, and the default branch goes to the Publisher in field c. In onSuccess the Publisher in c is always used. The subscribe path in the default branch takes field b as an Observer, calls getClass() so that a null fails with NullPointerException before the disposable is set, and then passes it to DisposableHelper.set with the handler. The coupling to a glide manager class is the real problem, because nothing here is about image loading and the names b and c hide what they mean. I'll introduce app.observables.ParentObserver with public upstream (the disposable holder) and downstream (the result receiver) fields, and swap the casts and comments over.

I'm keeping plain public Object fields and the casts at the call sites, not making the type generic or adding accessors, so the behaviour stays exactly the same, including the deliberate null check on upstream. Kind 13 still uses CompletableSource. Whatever constructs DelegatingHandler and currently passes a q_2 probably needs to pass a ParentObserver instead, so those call sites still need a look, or the casts will throw ClassCastException at runtime. Tests should pin down that onError and onComplete reach downstream for non-13 kinds, that onSuccess reaches downstream, and that a null upstream still throws NullPointerException before DisposableHelper.set runs.